When the feed contains an incident whose type the app doesn't list, such as a "Robbery", it doesn't behave like the other incidents on the dashboard map. It should still appear as a marker, and tapping it should open the incident detail, so that users can see every incident the server reports.

The dashboard puts each feed incident on the map as a marker titled "list". Tapping one fills incidentDataViewModel and shows the detail sheet. Incidents of a type the app doesn't know are probably dropped, or fail when their icon or category is worked out. The place where the type is mapped to a marker still needs a look. My fix there should fall back to a default for an unknown type rather than skip the incident or throw. That is better than adding "Robbery" to a list, because the server can send any type.

The test copies the first incident in the fake server's activity state and gives it id "6", type "Robbery" and description "ROBBERY". It waits for six "list" markers, taps marker "6", and checks that the detail description reads "ROBBERY ON 300 S TRYON ST" and that the sheet is visible. That text suggests the address is appended to the description. The test removes the copy in a finally block so the shared server state stays clean for the other tests.